The forgot-password screen does nothing visible when the username changes. Every edit is saved to shared preferences, but the rest of the form does not respond. The screen should update as the user types, probably by reflecting in the form whether the username is currently usable, in the same way other form screens react to their inputs. Saving each edit must keep working as it does now.

Right now `ForgotPasswordFragment` observes `viewModel.username` only to persist each value through `saveSharedPreference`, turning null into an empty string. Other form screens route their UI reactions through a shared handler keyed by an integer kind. `AddEmailFragment` does this with `NavigationCommandHandler` and `EnterNameFragment` with `CallbackAdapter`. Folding the UI update into the existing save lambda would break that pattern and mix persistence with view logic. So I'll register a second observer on `username` that wraps `NavigationCallbackHandler(6, this)::invoke` in an `Observer`, and keep the save observer as it is.

The handler has to reach the fragment's views, so `binding` loses its `private` modifier, as the other fragments' bindings do. Because `binding` is `autoCleared`, it is only valid while the view exists. Observing with `viewLifecycleOwner` keeps the callback from firing after the view is destroyed. I still need to check that kind 6 in `NavigationCallbackHandler` does what this screen needs and treats a null username sensibly, since the saving path already expects null.

A test should pin down three things. Changing the username triggers the handler's UI update. A null value does not crash. The preference is still written on every change, with null stored as an empty string.